In RolePlugin, the loop that resolves role aliases stores each looked-up role in a variable named `org`, apparently left over from the organization plugin. The naming misleads readers and should say what it holds: a role. Behaviour must not change. This belongs to a wider naming cleanup across the user-calculation plugins.

At present the role-alias method splits the alias string on commas and calls `partyEntityService.getByAlias` for each part. If a result is unsuccessful, it throws a `BaseException` with the cause. Otherwise it takes the data into a local named `org` and adds it to the list when `BeanUtils.isNotEmpty` holds. Each entity it fetches is a role, so `org` is simply the wrong word, probably carried over from similar code. PosPlugin and LevelPlugin have the same kind of misnamed locals, and they are being cleaned up together.

I only rename the local to `role`. The if/else around the success check could be flattened the way PosPlugin's is, but that is a change of structure, and I want this to be a pure rename that is easy to review. Nothing outside the method refers to this local. Behaviour is the same, including that alias parts are not trimmed. Existing tests of the alias lookup should pass unchanged. If one is missing, it should check that several aliases each resolve, that an empty result is skipped, and that a failed result throws.